The GNSS navigation-message collector has two problems. Its duplicate check should compare each finished record with the last record it actually handed out, so a record whose content changes is reported once and an unchanged repeat is not reported again. It also drops Galileo I/NAV pages that are 29 bytes long and begin with the odd half, so those satellites never produce a record.

GnssNavMessageCollector gathers pages per satellite and returns finished records from collectCompleteMessages. The behaviour I want is simple. A BeiDou D1 set, ids 1 to 3 for svid 8, filled with 1 gives one record. The same set refilled with 2 gives one more, because the content changed. Feeding the fill-2 set again gives none. If the reference for that comparison is kept wrong, say the first record ever seen or a value that is never updated after output, then either the changed record is suppressed or the repeat leaks through. I will make the comparison point at the last emitted record and pin the 1, 1, 0 sequence in a loop, with the index in the assertion message.

For Galileo I/NAV, a page whose first byte has the top bit set (0x80) is an odd half. Pages of 29 bytes that start that way are probably being rejected by a length or even/odd check. The test feeds six such pages for svid 5 with different ids and expects exactly one record starting with "E5|". That fixes both that the page is kept and the record's prefix. The collector is a singleton, so the state left between tests needs a look. Probably the distinct timestamps and svids keep these cases apart.